Several small function-object classes in the prooface feature, such as DelayedRunnable, CloseProxyAction and the bitmap supplier in FrameColorExtractor, extend a base class imported from a `lambda` package. They should instead build on the standard Kotlin lambda base class, so the code depends only on the Kotlin runtime.

Right now DelayedRunnable extends ArityLambda from the `lambda` package and implements Function0<Unit>. It holds $action, $delayMillis and $startTime so it can run an action no sooner than delayMillis after startTime. CloseProxyAction and FrameColorExtractor's local BitmapSupplier follow the same pattern. The only role of ArityLambda is to carry the arity, for example BitmapSupplier calls super(2). kotlin.jvm.internal.Lambda already does this through its int constructor, and it works with Kotlin's reflection and toString support, so the separate base class adds nothing. I swap the import and the superclass in each file: typed Lambda<Unit> where the return type is Unit, and raw Lambda for the Function2 supplier, where the type isn't pinned down.

I still need to check every other ArityLambda subclass in the project and confirm that each super(n) call matches the Function interface it implements, since a wrong arity would only show up at runtime through getArity. After that, the `lambda` package can probably be removed if nothing else imports it. A test should invoke DelayedRunnable and CloseProxyAction and assert that getArity() returns the expected value. It should also check that the action still runs and the proxy still gets closed.